On the trends gallery, tapping a work's vote button twice in quick succession, before the first vote's request has come back, sends two like requests to the backend. The work's vote count then goes up by two, even though the rule is one vote per work per day. The second tap during an in-flight vote should be ignored, so the count rises by exactly one. If the vote fails, the user should still be able to try again. A regression test should cover the double tap.

In TrendsGalleryAdapter, the vote click handler first checks whether the work was already voted today. If it was, it shakes the button and returns. Otherwise it plays VoteFeedback, runs the shrink animation, and enqueues likeTrend. The "voted today" state is only recorded once the request succeeds; that is when updateVoteState runs and the VoteStore probably gets marked. Between the tap and the response nothing guards the button, so a second tap passes the same check and enqueues a second like. The root cause is that the guard depends on a result that has not come back yet.

The simplest fix is to disable btnVote as soon as a vote is about to go out, right after the already-voted check. The button then takes no clicks while the request is pending. On failure, both in onFailure and in the non-success branch of onResponse, I re-enable it so the user can retry. On success I leave it to updateVoteState to decide the button's final look. I still need to check that updateVoteState does not itself re-enable the button in a way that reopens the gap. Another option is a per-item "pending" flag held in the adapter. I prefer disabling the view: it works at the view layer, where the duplicate tap starts, and needs no extra state. One caveat is view recycling. A rebind during an in-flight request could change the enabled state, and I should probably check that onBind sets it consistently.

The test should reproduce the race. I pick a row that is not already voted, since other cases share the VoteStore. I read the likes before tapping. I tap twice through real touch events, idling the main looper after each tap, while holding the DrawApiBackend class lock so the backend cannot answer in between. Then I wait until VoteStore reports the vote, let things settle, and assert the likes are exactly before + 1.